Several Robolectric test classes reach into PrefsStore's private static field named instance by reflection and clear it before each test. Otherwise the settings file of the first test stays cached for the whole process and leaks into later tests. Tests should start from fresh settings without this hack, which breaks if the field is renamed and is easy to forget in new tests.

Today each affected test class clears the cached store itself. GuideDoneFragment2Test, MainActivityTest, SettingsFragmentTest, SettingDateLanguageActivityTest and GACampaignTrackingReceiverTest do it in a freshSettings @Before. CheckUpdateTest and ShareAndRateTest do it in their own setup methods, and LockSecurityTest.start does it before SettingsHelper.init. The comments give the cause: PrefsStore keeps the first context's preferences in a static for the whole process. The real fix belongs in PrefsStore, so that it stops serving a previous test's settings to a new application. I still need to look at how it caches today to decide that change. Patching around it in every test only spreads knowledge of a private field name.

Once PrefsStore behaves, the reflection blocks go. So do the PrefsStore and java.lang.reflect.Field imports, and the org.junit.Before import in classes left with no other @Before. CheckUpdateTest, ShareAndRateTest and LockSecurityTest keep their other setup code, and LockSecurityTest's javadoc loses the remark about the static. Other tests probably repeat the same block and need the same cleanup. What must hold afterwards is that these suites, run together in one process, still start each test from its own settings rather than the first test's.